The notifications screen no longer builds. The notification response type has moved into the model2 package, and the screen's layout binding has new names for the back button and the root view. The screen has to be brought in line with these so it compiles and still offers back navigation and error snackbars. Separately, a tapped notification link that only contains the word "page" somewhere, without a "page/" segment, is treated as a page link, which can then fail or open the wrong screen.

Right now NotificationActivity imports NotificationResponse from models.response. It wires binding.backImage to onBackPressed() and shows error snackbars anchored to binding.relRoot. The wider move puts response models under model2; other screens are being switched the same way, for example UserItem and UserPackage in the history screen. The binding fields are also being renamed, so those three references have to follow: the import, the back button, which becomes imgViewBack, and the snackbar anchor, which becomes rootElements. Keeping the old names through aliases would just keep two naming schemes around, so I update the references directly. I should still check that NotificationResponse in model2 exposes the fields this activity and its adapter read.

In the URL-handling branch, the check is url.contains("page"), but the next line does url.split("page/")[1].toInt(). Any URL that contains "page" but not "page/" gets into the branch and throws on the index. Tightening the condition to "page/" makes the check match what the split expects. It does not protect against "page/" followed by text that is not a number, and I leave that alone for now. A test should feed a URL with "page/12", expecting the category opener to get 12, and a URL with "page" but no slash, expecting that branch not to be taken.